On the tag selection screen, a failed load always brings the apply button back, even when no tag is selected. Pressing back can reset the shared events filter's tag to null. Requests may also still be running after the presenter is destroyed. Apply should appear only when a tag is held, back should not clear a valid filter tag, and work should stop with the screen.

In the error handler of the load subscription, the presenter prints the stack trace and then calls showApplyButton(true) and hideProgress(). That offers apply even when userSelectedFilterTag is null, so the user can apply with no tag. The button should follow whether a tag is held, as in showApplyButton(userSelectedFilterTag != null). onBackPressed writes firstUserSelectedFilterTag into currentEventsFilter unconditionally. When the screen never received a tag, that write probably wipes the filter's current tag. I guard it with a null check, and router.exit() still runs either way.

Subscriptions are added to compositeSubscription, but nothing here unsubscribes them. A request that finishes after teardown would call getViewState() on a dead presenter. I override onDestroy to unsubscribe before calling super. Tests should check three things. With a null userSelectedFilterTag, an error hides apply. Back with a null first tag leaves the filter untouched and still exits. After onDestroy, a late emission reaches no view.